Saving or sharing the Pagani wallpaper image first deletes any existing file with the same name and then writes a new one. The extra delete is unnecessary. Writing should simply overwrite the existing image so the flow is simpler and has no window where the file is missing.

In both places where ActivityPagani writes the bitmap, the code builds file1 from the target directory and uriString. If file1.exists(), it calls delete(), whose result is ignored. Then it opens a FileOutputStream on file1 and compresses the bitmap as JPEG at quality 100. A FileOutputStream opened without append mode already truncates an existing file, so the exists/delete check adds nothing. It leaves a short gap where no file is present, and a failed delete would go unnoticed anyway. I am dropping the check in both copies and relying on the stream to overwrite. I considered pulling the two duplicate blocks into one helper, but that is a larger refactor than this needs.

Edge cases: if the file is read-only or locked, the old code's delete could fail silently and the stream would then throw. With the check gone the stream throws the same way, and the existing catch handles it. Other activities that follow the same pattern probably need the same cleanup. A test should save twice to the same name and confirm that the second write replaces the contents and no stale data remains.